The fret marker type, which carries a label and a colour for a fret cell, goes by an unclear name where markers are built and by a different name where cells draw them. Its colour field is also called "background". I want one clearly named marker type used throughout, so marker code is readable and consistent, with no change in behaviour.

Right now the fretboard block builds a g12 map of markers. The root gets rootLabel with lz0.g. A found target gets rootLabel with lz0.j. An unfound target gets an empty label with lz0.i, but only when showAll is set. Each entry is built as g41(label, color), and that name says nothing. On the drawing side, MedalUi.fretCell and FretCellRestarter take a FretMarker and read marker.background to paint the 30-unit circle. These are probably the same concept under two names. I could keep both types and convert between them, but that adds a mapping for no gain.

I'll settle on one marker type with label and color fields. Both put calls in the marker builder need to change. The FretCellRestarter field and constructor, the fretCell parameter, and the background-to-color read need to change too. Any other users of g41 or FretMarker still need a look. Tests should check that the map contents are unchanged: the root, found targets, and unfound targets with showAll each get the label and colour listed above, and unfound targets without showAll get no entry. They should also check that the cell background uses the marker's colour.